MainActivity's page test still checks that a site listed as an ad-block exception stays unblocked. To set that up it opens the mobile-views store and writes straight into its database. The test's header also refers to "Issue 10's jobs 5-9", which tells a reader nothing. The test should cover only the ad-block behaviour that matters here: a finished page has its ads blocked unless ad blocking is turned off in the settings. The header should say in plain words what the class covers.

Right now the ad-block test clears the history cache and checks that m.news.example is blocked. It then builds a MobileViewStore only to create the schema, and inserts "news.example" into adblock_exceptions in mobileviews.db with raw SQL. It clears the cache again and expects the page to be left alone. Only after that does it check m.shop.example before and after setting AdBlockerEnable to false. The exception half depends on a table name, a database file name and the store's schema, none of which this test is about. I'm trimming similar side checks from other tests at the same time (the QR-scan tap in the home-page test, the bundled hotwords), so I'm removing the exception check here too rather than moving it somewhere else.

What stays must still pin down the setting. After clearing the cache, m.shop.example is blocked. Once AdBlockerEnable is committed as false, the same page is not blocked. I keep the one clearHistoryCache call at the start, because blocked() probably depends on state that earlier tests in the run leave behind. The test name drops "Excepted" so it matches what the test now checks. The MobileViewStore import becomes unused and goes. In the class comment I replace the issue reference with a plain list of what the class exercises: page downloads, voice search, page events, volume keys and the update check.